The agreement page's web view client still uses the old warning-dialog class and the old progress-helper calls (showProgress/hideProgress). The project is moving to a two-button confirm dialog, used as a confirm/cancel prompt across several screens, and to plain show/dismiss names on the progress helper. This client should follow so it builds and behaves as before.

Today AgreementWebViewClient calls AgreementActivity.getHelper(activity).showProgress() when a page starts and hideProgress() when it finishes. On an SSL error, when the "BaiduMobAd_CHANNEL" value equals "google", it builds a WarningDialog with the hint title, the SSL-failure message, and continue and cancel labels, then shows it. Other screens, such as IntroActivity, OneRegisActivity, MyselfActivity and PermissionRequester, are switching to ConfirmDialog with the same constructor shape and a field named listener. So the old class name probably goes away, and this file would stop compiling if it kept using it.

The fix is a straight rename here. I import ConfirmDialog, build it with the same four strings, and call show(). For the helper I call show() and dismiss(). The helper's methods probably carry those names now, but I still need to check that before relying on it. I keep the behaviour the same: the same channel check, the same strings, and progress tied to page start and finish. A test should check that the spinner appears on page start and goes away on page finish. On the google channel, an SSL error should still bring up the two-button dialog with the continue and cancel labels.